Page loads finish on the background loader thread. That thread swaps in the new page, reports failures and changes the commands from outside the user-interface thread, which can race with key presses and commands. Finishing a load should happen on the display thread, the same as commands and keys. The test support has to drive the browser from that thread too. It also needs a way to delay a response and to count requests per path, so that stopping a slow load can be tested.

Right now BrowserTab.run calls next.load and then, if loadingPage is still next, calls finish, or on an exception it stops, updates the commands and shows an alert. All of this happens on the loader thread. My plan is for run to do the network work there, keep the result in a field, and post itself back with display.callSerially. On that second call it checks loadingPage again, so a stopped or superseded load is dropped. It then either finishes or, when the content is null, reports the failure. Locking the tab's state would be the other choice, but the lcdui objects expect to be touched from one thread, so moving the work onto the display thread is simpler. opera: URLs load synchronously inside the caller, which already runs on the UI thread.

This affects the test harness. Tests call screen.openUrl and commandAction straight from the JUnit thread, and those calls now have to go through the display queue. In the support class I'm adding a ui helper that runs an action through callSerially and waits until it has completed, and open will use it. StartTest needs the same treatment. The HTTP handler gets two additions. It counts hits per path, merging into a map. Any path starting with /slow sleeps for 1500 ms, which leaves a window to stop the load while it is still in flight.

The key test opens a slow page and waits for the loading state. It then presses the refresh/stop command and checks that loading is false. After the delayed response would have arrived, the previous page must still be shown. Other tests go through the URL box and check that the page loaded from the server is shown.